The product click handlers no longer build against the reworked MobikulApplication, which now exposes the screens it opens as properties rather than methods. Tapping a latest-product item, or the non-cart action, must still open the product page with its id and name.

Both entry points in LatestProductClickHandler build an Intent by casting the context to BaseActivity, casting its application to MobikulApplication, and calling productActivity() as a method. The other entry point is the non-add-to-cart branch, and onProductClicked is the second one. MobikulApplication is now a Kotlin class, and it exposes the home screen as an open val, mainActivity. Calling a property as if it were a function fails to compile unless its type provides an invoke operator. Keeping method-style names would also clash with the property-style access elsewhere, such as productActivity and mainActivity. So I read the screen as a property, the same way the other call sites are moving to.

The productActivity property still needs a look to confirm it is declared where MobikulApplication can resolve it. The class body I see names only mainActivity and getMainFragmentClass. The same edit applies in MainActivityObserver, SellerProductClickHandler and ApiCallback.

The extras idOfProduct and nameOfProduct stay unchanged, and so does the add-to-cart path with its null productId caveat. A test should pin down that both paths start the product screen with those extras.